The chat data-source repositories (contacts, classrooms, group users, contact groups) build their injector from the Dagger-generated DaggerApiComponent in config.inject. The app's component setup is moving away from that class, and these repositories need to keep getting their services injected.

ContactRepository's constructor builds a component through DaggerApiComponent.newBuilder(), passing AppLike.getAppComponent() and a new ApiModule. It then builds and injects fields such as userService. The sibling repositories follow the same pattern. Because the component entry point under config is changing, the reference to config.inject.DaggerApiComponent has to go. I'm switching the constructor to AppComponentImpl from com.ixvitix.ukee.config and keeping the builder chain unchanged. That chain is newBuilder, appComponent, apiModule and build. I'm not redesigning how the repositories get their dependencies, for example by passing services into the constructor. That would touch every caller, and swapping the builder source keeps the change small and mechanical.

This only compiles if AppComponentImpl exposes a static newBuilder() whose builder has appComponent and apiModule methods. Its built component must also inject ContactRepository, and I still need to check that. The same change goes into ClassroomRepository, GroupUsersRepository and ContactGroupRepository, plus any other DaggerApiComponent callers. A test should construct each repository and assert that its injected service field is not null.